When I pick a photo in the launcher and open Color Blend, the editor starts on that photo. But if I apply an effect and then choose Reset from the menu, the editor does not go back to the photo I picked. Reset should restore the original picked picture, so I can undo my edits and start again without going back to the launcher. The launcher test should check this whole path, not only the first load.

The editor's `MainActivity` has a block that clears its state. It nulls `subEffect`, makes a fresh `effectParams` map, sets `pendingEffectType` to Text, and nulls `EditorGlobals.pickedUri`, `imageUri`, `outputUri` and `downloadUrl`. That block probably runs as part of the reset path. If so, it wipes the picked URI just before reset tries to load the picture again, so reset has nothing to load. I could save the URI before clearing and restore it afterwards. But the picked URI describes where the session came from, not an edit, so the simplest fix is to stop clearing it there. I still need to confirm that nothing else depends on that line nulling it.

`pickedUri` is a static in `EditorGlobals`, so it now survives between tests. `EditorTest.open` starts the editor from a source bitmap alone and assumes no picked URI. It should set `pickedUri` to null itself, or a URI left over from a launcher test could change what those tests load.

The launcher test should run the whole path. First I make `ShadowPausedAsyncTask` run tasks inline so background loads finish at once. Then I pick through Color Blend and keep the editor activity that `pickThrough` returns. I apply an effect by clicking `ButtonImage`, `filterHolga1Right` and `ButtonDone`, idling the main looper after each click. Next I assert that `sourceBitmap` no longer matches the picture, so I know an edit actually happened. Then I click the `action_reset` menu item, idle, and assert that the tools view bitmap matches the picked picture again. The test name should say that reset reloads the picture.